The voucher add screen's helper no longer fits the rest of the app. It still uses an older shared core package for the item list model, the item share model and rights checks. It also calls preference and voucher-model methods, and short action-bar methods, whose names are unclear or no longer match the app. The helper should use the app's own model, permission and preference classes and the standard toolbar calls, so that the screen builds and reads clearly. Rate, wastage, title, colour, add-permission and pay/receipt visibility behaviour must stay exactly as it is.

Right now this helper builds the voucher screen's derived values. formatRate and formatWastage pick the purchase-side or sale-side touch and wastage from an item. When combined pay/receipt is on, spinner position 0 on spOrnaPRType means purchase. When it is off, a voucher type of 1 means sale, so the two branches run in opposite order. formatRate also casts touch to int, so any touch below 1 shows as 100.00. The toolbar setup sets the title and background colour from purchaseSale: 1 is outward and red, 2 is inward and green, and anything else is voucher with the heading colour. The add-contact and add-item listeners are gated on rights 12 and 13. updatePayrecVisibility shows or hides the five payrec rows.

The trouble is that the helper still depends on the older common.app.core package for ItemListItem, ItemShareModel and RightsChecker. It calls isCombinePayRec on AppPreferences and getPurchaseSale on the voucher model. On the support action bar it calls methods with unclear one-letter names (s, y, q). I am moving it onto the app's own types. The list item becomes app.model.general.ItemListItem and rights checks go through PermissionChecker.canAdd with the same ids, 12 and 13. The preference becomes isCombinePaymentReceipt and the voucher type comes from getPRType. The toolbar calls become setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable, which match the arguments each call already receives.

I am renaming in place rather than adding an adapter over the old names. The sibling managers for the same screen, such as the cash entry and ornament row code, are being moved to the same AppPreferences, AlertDialog and getInstance2 calls. A shim would leave two vocabularies in one screen. Each substitution keeps its comparison intact: position 0 still means purchase, getPRType() == 1 still means sale, the int cast and the 100.00 default stay, and the item-selection path still shows a zero touch as 0.00. I am not touching those ternaries beyond the renamed calls.

One awkward spot is that there are now two classes called ItemListItem. The general one drives the imported signatures. The object sent to ActivityAddItem under the "itemShareModel" extra becomes app.model.item.ItemListItem with itemID -1, so I spell that one out in full where it is built. ActivityAddItem still needs a look to confirm it reads that extra as the new type. Otherwise the cast on the receiving side will fail at runtime, not at compile time. I also need to check that getPRType returns the same 1/2 encoding that getPurchaseSale did. I also need to check that PermissionChecker.canAdd(12) and canAdd(13) mean the same rights that hasRight(12) and hasRight(13) did.

Other callers of isCombinePayRec, getPurchaseSale, RightsChecker and the old share model probably exist elsewhere in the project. Those need the same rename, or the old names have to stay until they are migrated. Once the helper no longer needs the common.app.core imports, they go.

A test should pin down the rate and wastage mapping across both modes. It should cover spinner positions 0 and non-zero with combined on, and PR types 1 and 2 with it off. It should check that touches of 0 and 0.5 format to 100.00 in formatRate, while item selection shows 0.00. It should check the title and colour for purchaseSale 1, 2 and another value. It should check that the payrec rows are GONE rather than INVISIBLE when combining is off. Finally, it should check that the add listeners do nothing without the right, and that with it they launch with itemID -1, or with first row 1 and page -1 for contacts.